The subscription screen's loading dialog hooks its "back dismisses the dialog and finishes the activity" behaviour through the old dialog-observer mechanism. Other screens now register this through one shared finish-handling entry point. This screen should use it too, so the behaviour lives in one place.

Right now `SubscribeActivity`, after showing `loadingDialog`, calls `DialogObserver.getInstance().observe(it, ActivityFinishCallback { ... })`. The callback dismisses the dialog and calls `mActivity.finish()`. The presenter next to it is moving from `ActivityFinishCallback.getInstance().register(dialog, DismissAction { ... })` to `ActivityFinishManager.getInstance().register(dialog, ActivityFinishCallback { ... })`. If the activity keeps the old observer, two code paths end up doing the same job. So I'm switching the import to `lifecycle.ActivityFinishManager` and replacing `observe` with `register`. The callback body stays as it is, still wrapped in `ActivityFinishCallback`.

The code comment should say what now happens: a back gesture on the dialog dismisses it and also finishes the activity. The `loadingDialog?.let` guard stays, so a null dialog registers nothing. I still need to check whether `DialogObserver` has any other callers before it can go. A test should confirm that a back gesture on the loading dialog both dismisses it and finishes `SubscribeActivity`.